The update checker calls the HTTP client through short, unclear names such as `z`, `w`, `ab`, `a()`, `b()` and `f()`. Nobody can tell which call sets the timeout, adds a header or reads the body. The server list is also fixed in code. It should read as plain OkHttp usage, and the default update servers should be overridable from a system property without a rebuild.

Today `checkServers` falls back to a hard-coded default when the `servers` argument is empty. For each server it requests `server + "/version"` with a `Connection: close` header and a 5-second timeout. It skips any response that is not successful (logging the status code) or whose body length is zero or less, and otherwise reads the body as the version string. All of this goes through single-letter types and methods, so the intent is only visible by guessing. I'm mapping each call to its OkHttp name: `Request.Builder().url().addHeader().build()`, `OkHttpClient.Builder().connectTimeout().build()`, `newCall().execute()`, `isSuccessful()`, `code()`, `body().contentLength()` and `body().string()`. The behaviour must stay the same, including the `<= 0` length check, which still skips servers that don't send a Content-Length.

For the default list I read `System.getProperty("update.servers", ...)`, keeping the old value as the fallback. A caller-supplied `servers` string still wins, because the property only replaces the default. This mirrors what `RestApiClient` does with `api.base.url`. The downloader, `RestApiClient` and `HttpClientFactory` need the same renaming, and the build probably needs to depend on the real okhttp3 artifact. A test should check three things: with no property set, the old default is used; with the property set, its value is used; and an explicit argument overrides both.